The marketplace location screen's wording is misleading. The fallback location comes from the API service (KinveyService), not from a repository, and it is really the user's home location. Yet the field that holds the service and the comments explaining the fallback all call it "the repository". Please make the names and docs match, so readers understand where the default location comes from. Behavior must stay the same.

In MarketplaceLocationLightCycle, an ApiService from KinveyService.getInstance() is kept in a field named `repository`. Its one visible use is the getLocation() call. That call returns a double array, with loc[0] as latitude and loc[1] as longitude, and a non-null result becomes defaultLocation. The class Javadoc calls this "the repository's location", and the startLocation comment says a saved or picked location "takes precedence over the repository location". Nothing here is a repository. It is an API service returning what is probably the user's home location. The naming is the only problem.

I'll rename the field to `apiService`, which matches its declared type. I'll also reword both comments to say "home location". I won't introduce a real repository abstraction or wrap the service, because that adds structure for a naming fix. Keeping the old field name and fixing only the comments would leave the mismatch in place. I still need to check that no other reference to `repository` remains in the file so it compiles. The logic stays as it is: selectedLocation still wins over defaultLocation, and a null from getLocation() still leaves defaultLocation unset. No new test is needed. Existing checks should still pass: a saved location is shown over the fallback, and with neither, the text is left unchanged.